The pickoff practice recording code and the game systems it depends on still use the old library pair type from com.galtarix.library.util for player info (back number and name) and for the per-side counters. The rest of the app is moving to its own utility types under the app.util package, so these callers should use the app's pair type too. Player storage, update and lookup, and the event options built from the current home and guest players, must behave exactly as they do now. That includes renaming the current player by writing directly into the stored pair.

MtmPickoffRecordSystem takes a pair of back number and name in storePlayer, updatePlayer and checkPlayerExists. It reads playerInfo.first as the number and playerInfo.second as the name. When it builds event options, it gets the current home and guest players from PickoffPracticeSystem and chooses between them by comparing targetSide with touchedSide. All of these signatures are typed against com.galtarix.library.util.Pair, and so are the getters on PickoffPracticeSystem and TaekkyonGameSystem. Because of that, the record system cannot switch on its own. The getters, the fields behind them and the callers in MtmPickoffPracticeSystem all have to switch in the same step, or the types will not line up.

I plan a straight type swap to app.util.Pair2 and no adapter or conversion at the boundary. Converting between the two types would create copies, and that would break a behaviour the code depends on. The getters return the stored pair itself, and resetCurrentHomePlayer and resetCurrentGuestPlayer rename a player by assigning playerInfo.second on that returned object. A copy would quietly stop those renames from reaching the game system. So Pair2 needs public, assignable first and second fields and a two-argument constructor, because the fields are built with new Pair2<>(0, "") and new Pair2<>(0, 0). I still need to check that it has both before relying on it. MtmPickoffPracticeSystem uses the raw type. Keeping it raw preserves the current unchecked assignment of a String to second, which should still compile as long as the fields are public and not final.

Other places probably need attention as well. The Integer counter pairs in PickoffPracticeSystem (strikes, balls, fouls, hits, dead balls, pickoffs and their previous values) change type in the same sweep. Its left and right player getters, which are resolved from the home side, have to return the new type. I also need to search the project for any other importer of the library Pair that passes values into or out of these methods, since a leftover one would fail to compile. Whether the library Pair can be removed afterwards depends on the remaining users, so I will leave it unless nothing references it.

A test should check that renaming through resetCurrentHomePlayer is visible in a later getCurrentHomePlayer call, which confirms the same object is still shared. It should check that checkPlayerExists matches on back number and side only and returns -1 when nothing matches. It should also check that event options pick the home player's number when targetSide equals touchedSide and the guest player's number otherwise.